The production-number logic in RenvotorZimtXML compares typWerkNr against a bare literal 1 in two places. Nobody reading it can tell which work type that means. The check should use the project's named value for the Daisy work type, so its meaning is clear and stays consistent with the rest of the code.

Right now two methods in RenvotorZimtXML derive lProdNr from zpID. When typWerkNr equals 1 they take zpID%10, the last digit. Every other type takes the last two digits, as the comment with the 12345 example says. The 1 is a magic number. Nothing in this file says that it stands for the Daisy work type. Both places have to agree, and the comment says the first one must stay the same as getItem. A scattered literal makes it easy for them to drift apart, or to miss one if the code ever changes. I'll import renvotor.Bst and compare against Bst.typWerkNrDaisy in both places.

This assumes Bst.typWerkNrDaisy exists and equals 1. Nothing else changes here, so I still need to check that before I rely on it. If the value were anything other than 1, this would quietly change which types get the single-digit number. It's also worth checking getItem and other callers for the same literal. A test should confirm that zpID 12345 still gives 5 for the Daisy type and 45 for other types.